The discharged-voltage dialog opens with an out-of-range stored value instead of the default, and changing the full-charge reminder frequency schedules the reminder job with the old interval rather than the one just chosen. Both should reflect the correct value.

In `SettingsPreferenceListener` the voltage dialog's prefill check is inverted. A stored `battery_notify_discharged_voltage` below the lower resource bound falls through to the stored value. A value above the lower bound but not above the upper one also gets the stored value. Only a value that is both below the lower bound and above the upper bound would get the default. So a stored 5000 is shown as-is. I want the stored value used only when it lies between the lower bound (inclusive), which is also the default, and the upper bound (inclusive). Anything else opens as the default. The test should store 5000 first and expect the dialog to open at 3400.

The frequency change handler reads `full_charge_reminder_frequency` from prefs. It runs before the preference is persisted, so it sees the previous value. I'll use the incoming value when it is a String and fall back to prefs otherwise. The existing test pre-wrote "45" into prefs, which hid this. It should drop that write and assert a 45-minute interval.